The help screens, including the student help list, refer to their activity base class and to the ad initialization, ad request and ad listener types only through short, unclear names. That makes the banner setup hard to read, review and change, and it makes it hard to trust. These screens should depend on the standard AppCompat activity base and the Google Mobile Ads types under their real names. Behaviour must stay the same: once per instance, on the first resume, the screen requests a banner and shows the fallback text when a listener callback fires.

StudentHelp currently extends j_2 and, in onResume, guards its ad setup with adInitialized. Inside that guard it calls g_2.M with an anonymous e.k.b.b.a.v.c_2 callback. It then binds adView to ad_view9 and sets the flag. It builds an e_2 request from an e_2.a_2 builder and passes it to adView.b. It hides disableAdTextView and attaches an e.k.b.b.a.c_2 listener whose u() makes the text visible again. None of these names say what they are, so a reader has to infer from usage that they mean an activity base, the ads initializer, a request and its builder, and an ad listener.

I want to swap each unclear reference for the library type it is used as. The base becomes AppCompatActivity. The initializer call becomes MobileAds.initialize with an OnInitializationCompleteListener receiving InitializationStatus. The request becomes AdRequest and AdRequest.Builder, and the listener becomes AdListener. I keep the listener and initialization types fully qualified inline, as they are used now, rather than adding more imports. About, HowTo, HelpMainActivity and TeacherHelp have the same block, so they get the same replacement to keep every help screen consistent.

I am deliberately not touching the control flow. The guard, the flag that is never reset, the view ids and the visibility toggling all stay as they are. The member names a, u and b and the request constructor taking a builder also stay, and I still need to check them against the real library API before this builds. A test should pin down that the fallback text starts out hidden, that a callback makes it visible, and that a second onResume on the same instance does not issue another request.